When another app is using the microphone and the sound meter screen comes to the foreground, preparing the recorder fails. The meter still goes on to start it, which throws on a real device and can crash the screen. What is wanted is a meter that stays dark, showing silence, while the microphone is unavailable, does not crash, and works again the next time the screen resumes once the microphone is free. Users switch between apps that record, so this happens in normal use.

Right now the recorder setup calls prepare inside a try that catches IOException and SecurityException and only logs them. The call to start sits after the try, so it runs even when prepare has failed. On a device, calling start on a recorder that was never prepared throws IllegalStateException. Nothing catches that, and the activity goes down. Even if start didn't throw, the failed recorder would stay assigned in the field.

I'm moving start inside the same try as prepare, so it only runs after prepare succeeds. I'm also widening the second catch from SecurityException to RuntimeException, which covers start's IllegalStateException along with SecurityException. On either failure I release the recorder and set it to null. That way the meter reads as silence and the next onResume builds a fresh recorder. stopRecording gets the same handling: if stop throws, release and null out the recorder rather than keeping a half-broken one. Retrying in a loop is the other option, but it would spin against a busy microphone. Waiting for the screen to come back is cheaper and matches the lifecycle. I still need to check that the amplitude-reading code treats a null recorder as zero and doesn't dereference it.

The test should pin down the whole cycle. With a shadow MediaRecorder whose prepare can be made to throw IOException, and whose start rejects an unprepared state the way a device does, a resume while the microphone is busy should show all bars off even at peak level. After a pause, clearing the busy flag and resuming again should show all bars lit. The flag has to be reset in setUp so other tests aren't affected, and the existing level test should still tear down its activity.